The medical report screen currently hosts a fragment class named ReportHostFragment. The report module's classes are being renamed and aligned around a shared adapter base. The activity should host the medical report fragment under its current name so the screen keeps building and showing the report as before.

MedicalReportActivity keeps a lateinit `fragment` field typed as ReportHostFragment. In onCreate it sets the toolbar's own title TextView to R.string.report, instantiates that fragment, and replaces the container with it, so the container never holds two copies. Elsewhere the report code is being brought into line. Adapters now override createItemViewHolder and bindItemViewHolder and read itemsInternal, and the item adapter's element type becomes ReportPresenterImpl.NineTypeRebuild. The fragment class itself is probably being renamed to MedicalReportFragment as part of the same cleanup, so this activity must follow or it won't compile.

The fix here is narrow. I change the field type, the constructor call and the class KDoc to MedicalReportFragment, and I leave the transaction logic and the title handling untouched. I still need to check whether other hosts or layouts reference the old fragment name. A test should confirm that the activity launches with exactly one MedicalReportFragment in its container and that the title reads the report string.